The reward points tab screen misbehaves once its view is rebuilt, for example after going to another screen and coming back. Each time the view is recreated, another listener is attached for the tabs, so a tab can get the reward data pushed to it several times. Every refresh of the points also jumps the pager back to the second tab, even when the user has moved to another tab. The wanted outcome is one data delivery per tab view, and the automatic switch to the second tab only on the first load. The user's own tab choice should survive later refreshes.

Right now onViewCreated registers an anonymous FragmentLifecycleCallbacks on childFragmentManager. Its onFragmentViewCreated calls notifyRewardData(f) once either load has finished. Nothing ever unregisters it. The child fragment manager outlives the view, so each view recreation stacks another copy. Each copy then fires for every tab view that comes up, and the manager also keeps holding the old callback objects. Separately, refresh() clears pointsLoaded and, on success, posts setCurrentItem(1, false) whenever detailLoaded && pointsLoaded. That is true after every successful refresh, not just the first.

For the callbacks, I'll hoist the object into a property so the same instance can be registered in onViewCreated and unregistered in a new onDestroyView, before super. I could guard registration with a boolean instead, but pairing register and unregister with the view lifecycle is simpler. It also matches where the callback matters, which is tab views created while this fragment's view exists. For the tab switch, I'll capture whether this is the first load before refresh() clears the flag. Since pointsLoaded is reset to false right away, the capture has to happen first, as firstLoad = !pointsLoaded. The switch then also requires firstLoad. One edge case: if an earlier refresh failed, pointsLoaded stays false, so the next refresh still counts as first. That seems right, because the switch never happened. The detail-load path in onViewCreated probably has its own switch condition, and I should check that it agrees. Also, after the view is recreated, pointsLoaded may still be true, so the first refresh then would not switch. That probably suits restored state, but it needs a look alongside viewStateRestored.

Tests should recreate the view twice and assert notifyRewardData runs once per tab view creation. A second test should call refresh() twice after a selection change and assert the current item is not forced back to 1.